Callers have no single shared loader for BT use history. Other loaders, such as the FH and RD error-log loaders, each expose one instance created once for all callers. BT use history should get the same arrangement, so that every caller reads from and drives the same loader state.

Right now BTUseHistoryLoader is only a class that extends CoroutineBase on mainLoopDispatcher. Each caller would have to construct its own. With separate instances, state collected by one caller stays invisible to the others, and each instance runs its own coroutine scope. The sibling error-log loaders already solve this with a top-level val holding one instance, declared next to the class. I'll follow that pattern for consistency and add a top-level `useHistoryLoader = BTUseHistoryLoader()` at the end of the file. I'm not switching to a Kotlin `object`, because the class form matches its neighbours and stays constructible for tests.

The instance is created when the file's top-level properties are first accessed. It depends on mainLoopDispatcher, so that dispatcher must be ready by then. I should probably check whether the JS side needs a @JsName annotation, as rdErrorLogLoader has. While in the file I'll also tidy the import ordering and drop the stray blank line before the closing brace. Existing call sites that construct BTUseHistoryLoader directly still need a look, so they can move to the shared value. A test should confirm that repeated accesses return the same instance.